The wrapper methods in MemberApi have parameter names that don't match what the service calls they forward to expect. getMemberInfo takes a "phone" and updateMember an "attrName". Callers get misled about what to pass. The names and the doc comment should describe the actual value each request sends.

Right now getMemberInfo(phone) hands its argument straight to ApiService.addMember, and updateMember(attrName) hands its argument to deleteMember. Each then decodes the body through BodyTransformer as a MemberEntity or a String. Nothing checks or transforms the value, so the parameter name is the only hint a caller gets, and these names look inherited from unrelated methods. I still need to confirm against the ApiService declarations that addMember takes a name and deleteMember a code. The same mislabelling runs through LoginApi, MessageApi, ClockApi, UserService and DqbhApi, so I'm fixing them together.

The method names themselves (getMemberInfo versus addMember, updateMember versus deleteMember) also disagree with the service. Renaming them would break every caller, though. Parameter names can change without touching call sites, so I limit this to parameter names and the Javadoc, which must now say that "name" is unchecked.

Behaviour stays identical, including passing null through. A test only needs to pin that the argument reaches the service unchanged and the reply is decoded to the same type.